The home screen has several small faults. Its sync receiver is unregistered only when the user confirms the exit dialog, so leaving the screen any other way leaks it. The saved country code is applied only when it is missing, so a stored code never takes effect. Every message tone creates a player that is never released. Contact photos from the device almost never appear on home-screen threads because default avatars are assigned first. I want the receiver's lifetime tied to the screen's view, the stored country code used, tone players freed when done, and real contact photos shown before falling back to defaults.

I start with the receiver. It is registered in onActivityCreated, but the only place that unregisters it is the "Yes" handler of the exit dialog, right after finish(). If the fragment's view is torn down any other way, such as navigation, the system finishing the activity, or a configuration change, the receiver stays registered against the activity. The natural counterpart is onDestroyView, so I unregister there and drop the call from the dialog. Leaving both in place would unregister twice on exit, because finish() eventually destroys the view, and a second unregister of the same receiver throws. I still need to confirm that registration happens through the same activity context I unregister from, and that onActivityCreated always registers before onDestroyView can run. If it doesn't, the unregister needs a guard.

The country-code block reads COUNTRY_CODE_KEY and assigns Util.myCountryCode only when the value is null. That is plainly inverted: a missing value overwrites the default with null, and a real stored value is ignored. Flipping the check to != null fixes both cases.

For the message tone, a fresh MediaPlayer is assigned to mediaPlayer each time and never released, so native players pile up. The simplest fix that keeps the current fire-and-forget style is to have each player release itself on completion with MediaPlayer::release. A shared player reused across tones would need state handling I don't want here. Two edge cases remain. If setDataSource or prepare throws, that player is never released. And the field can end up pointing at a released player, so I need to check that nothing else calls methods on mediaPlayer later. HomeActivity gets the same self-release treatment for its send sound.

The contact photo problem is about ordering. In the image-building block, the service numbers (#IMS and others) receive fixed icons, and other threads receive a default image when none is set. Only after that does the old code try the device contacts, and only when the image is still null. So the lookup probably almost never runs. It also looks up by getCallerPhoneNo instead of getNo, the thread's number. I move the lookup ahead of the defaults, key it on getNo, and simply set whatever queryContactImage returns. If that returns null, the default step right after fills in an image, so I don't need the old name-indexed and number-indexed fallbacks. The fixed service icons still override any photo because they come later. I should check how getContactDisplayNameByNumber handles a null or empty number, since the old guard against empty strings goes away. HomeActivity and AllMessagesActivity have the same misplaced lookup and get the same reordering; AllMessagesActivity's copy/delete actions also switch to getNo.

I considered keeping the old trailing block and only fixing its key. But it still sits behind the defaults, and in AllMessagesActivity it ran after the image was already bound to the row. Moving it earlier is the only way it actually takes effect.

For tests, I want four things pinned down. A stored country code should end up in Util.myCountryCode, and a missing one should leave the existing value alone. Destroying the fragment's view should unregister the receiver exactly once, including when the exit dialog's Yes finishes the activity. A thread whose number matches a device contact with a photo should show that photo, while a contact without a photo still gets the default. #IMS and the other service numbers should keep their fixed icons.